FavoritesViewModel manages its Rx subscriptions through an unclear `bm.b_2` type with single-letter methods (`a`, `B`, `c`). It listens to user-deletion and "recent" order streams whose names do not match what the screen needs. The code is hard to read and probably does not line up with the project's Rx and repository APIs. Please move it onto the standard subscription container and the proper user, favorites and orders streams, keeping the screen's current behaviour.

Today the view model keeps a `b_2` instance as `disposables`. In `init` it registers three listeners through `a(...)` and `.B { }`: one on `observeDeleteUserObservable()`, one on `observeRecentFavOrders()` and one on `observeRecentOrders()`. It releases them in `onCleared` with `c()`. The names are unclear. I read them as add, subscribe and clear, which maps straight onto RxJava's `CompositeSubscription.add`, `Observable.subscribe` and `clear()`. So I am replacing the container and the calls one for one rather than rewriting this as coroutines or Flow, even though the class already imports Flow. A port like that would be a much larger behavioural change. For `onCleared` I keep `clear()` instead of `unsubscribe()` so it matches what the old call did. Both are fine at that point because the view model is finished.

The user listener moves from the deletion stream to `observeUser()`. I still need to check that `observeUser()` emits something with `isSuccess`, so the existing rule holds: on success, reload only when `canAddFavorite()` is true, and otherwise call `clearFavorites()`. This probably widens when the lists refresh, from deletion events alone to any user change. The favorites stream must keep feeding `alleVex` through `sortByPlacedDesc()` so the newest orders come first. The orders stream posts to `recentOrders` unchanged. A test should emit a successful user with favorites enabled and with them disabled, and also a failure. It should check that favorites arrive sorted by placed time descending and that nothing is delivered after `onCleared`.